The guide splash screen schedules its follow-up action two seconds after it is created. If the user leaves or the activity is destroyed before then, that action still runs against a dead activity. Leaving the splash early should cancel the pending work.

Right now onCreate builds a local Handler, x, on the main thread's looper and posts a splashhandler runnable with a 2000 ms delay. Nothing keeps hold of the handler, so nothing can cancel the post. If the activity is finished or torn down within those two seconds (back press, rotation), the runnable still fires afterwards. It probably launches the next screen or finishes the activity, and it holds a reference to the destroyed activity until it runs.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, so I don't need to keep the runnable instance. onStop would be the wrong place, because a brief interruption shouldn't kill the splash. onDestroy always follows onCreate, which sets the field right after setContentView, so the handler isn't null there. A test should check that finishing the activity before 2000 ms means the runnable never runs, and that leaving it alone still lets it fire.